The bar chart sometimes draws bars at the wrong width. The bar width is worked out ahead of time, either when the data is set or when the view is resized, so it can reflect a width of zero or a stale size or bar count. Each bar's width should always match the view's current width and the current number of bars when the chart is drawn.

Right now rectWidth is computed in two places. One is the size-change handler, guarded by numList != null. The other is the data setter, which uses datalist.size() and whatever width happens to be set at that moment. If data arrives before layout, width is still zero and the integer arithmetic gives a meaningless, probably negative, rectWidth. The result is then only correct if the resize path fires later with numList already set. The two copies of the formula also use different lists, so they can disagree. Rather than keep patching the ordering, I'll compute rectWidth once, at the top of drawView, from the current width and numList.size(). That is the only place where both values are known to be final. The formula stays the same, so a width of 1000 with 6 bars still gives 139. Both older copies go away, and the comment about the arithmetic moves with the formula.

The cost is that drawView now reads numList with no null check. I still need to confirm that the caller does not reach drawView before data is set. An empty list would divide by zero, but the setter already calls Collections.max, which fails on an empty list. A test should set data before the view has a size, lay it out at width 1000 with 6 bars, and check that the bars are 139 wide. It should also confirm that changing the bar count or the size updates the width on the next draw.